TSV export from the Share list sheet is open to everyone, but it is meant to be a premium feature, like templates. A user without premium who picks TSV should be taken to the Premium screen, and no file should be written or shared. Premium users should keep getting the TSV file exactly as before. This keeps the premium offer consistent across features.

Right now onPrimaryOptionSelected goes straight into writing the list to filesDir/documents and sharing it through the FileProvider, with no premium check. onTemplateTextClick already makes the decision I need: it checks whether premium is owned, opens templatesFragment if so, and otherwise navigates to premiumFragment. I don't want to copy that branch into the TSV handler, so I'll move the check and the fallback navigation into one private helper. The helper returns whether premium is owned and opens the Premium screen when it isn't. The TSV handler returns early when the helper says no. The template handler only navigates to templates when it says yes. The helper's navigation already uses the right action from this fragment for both callers. The check sits before anything is read or written, so a non-premium tap leaves no file behind. I'll also update the KDoc so it says TSV is premium.

The existing TSV tests now need to start as a premium user, and they should wait until premium is applied before opening the trip. A new test should pin down that without premium, TSV opens the Premium screen and writes no file. Plain-text sharing stays ungated, so its test should pass unchanged.